Every list reply (love accounts, gifts, articles, videos and so on) carries its own copy of the result code, current page and total pages, at fields 1, 2 and 3, with identical getters and chaining setters. Keeping them in step is tedious and error-prone. These shared fields should be declared once, while each reply keeps its typed, chainable setters and its existing method names.

Today LoveListResponse extends WireMessage directly and defines getResult, getCurrentPage, hasCurrentPage, getTotalPages and hasTotalPages on fields 1–3, plus setResult, setCurrentPage and setTotalPages that each return LoveListResponse. ListResult, GiftListResult, GiftListResponse, AccountListResult, DataResult and GetVideoListResponse carry the same block word for word. Only the list field and its adder differ: accounts at 4 here, articles at 5 elsewhere, and DataResult also has a category id at 4.

I'll move the common block into an abstract base between WireMessage and these replies. A plain base class would make the setters return the base type and break chains like setResult(...).addAccount(...), so I'll make it generic over the subclass, self-bounded, and cast this to T in the setters behind an unchecked suppression. Callers see the same names and return types as before. parseFrom stays in each subclass because it has to construct the concrete type. Every paged reply changes the same way. A test should build a LoveListResponse through a chained setResult/setCurrentPage/setTotalPages/addAccount, round-trip it through parseFrom, and check fields 1–3 and the accounts.